When the stored API address fails to parse, each request is sent to the last good URL in full, with that earlier request's path and query. Later requests hit the wrong endpoint. Only the last good host and port should be reused, and each request should keep its own path.

Today, when the stored address parses, the interceptor keeps the rewritten URL in newUrl. When a later address fails to parse, it falls back to newUrl itself. That value is a whole URL from some earlier request, not just a host. So every request made during a bad-address period goes to whatever path and query that earlier call had. The class comment even says the last rewrite is reused, which hides the problem. I'll change the fallback so it rebuilds the current request.url with only newUrl's host and port. Path, query and scheme then come from the current request. The IOException still fires when nothing has parsed yet, and the http-to-https retry still works on the resulting URL.

I'll reword the doc comment to say that only the host and port carry over. DashboardTest has a long custom timeout on the tomorrow's-occupancy wait. That was probably there to ride out wrong-path fetches, so I'll drop it back to the default. A test should make one good rewrite, then break the address. It should then send a request with a different path and query, and check that only the host and port are borrowed.